When a spawned command exits with a non-zero status and the caller asked for stderr, runProcess returns null and the failure detail is lost. Callers that read stderr treat any returned text as failure. They should receive the exit status and the error output so failures get reported with a reason.

Today runProcess starts a SpawnProcess and, on any non-zero exitValue, returns null before reading either stream. For the stderr path this is odd. The callers treat any stderr text as failure, yet a process that actually fails hands them null. That probably reads as "nothing went wrong", or at best as a failure with no message. The stdout path is different: null there is a meaningful "no result", and those callers likely depend on it, so I keep that behaviour.

When useErrorStream is set and the exit is non-zero, I return the text "exit status", the code, and getStderr(waitForCompletion). This stays a string, which callers already treat as failure, so they need no new signature. One edge case is a process that fails with empty stderr: the exit status alone still makes the text non-empty. I also update the doc comment. A test should check that a failing command with stderr chosen returns text containing the status, and that a failing command with stdout chosen still returns null.